The app keeps the user's password in the stored login after sign-in, registration and password change, and appears to send it along with requests that need authentication. The password should not be kept on the device. Once the server has issued a token, requests should identify the user by phone number and token alone, with no password in the request body. Calls that need a login should still pass the server's check as they do today.

Today the stored login from LoginProfile.getLoginInfo keeps the password the user typed. The login, registration and password-change tests all assert that the saved password equals what was entered. The stored token is already non-empty, and StubServer accepts centerIndex with the stored login. So the token is available, but the password is still persisted and probably goes out with authenticated requests. My aim is to stop storing the password, so the stored password is empty after login, registration and password change. Requests that need a login should then carry the phone as "identify" plus the token.

This touches the code that writes the login after each of those three flows. It also touches how RequestParamsUtils.setRequestParams builds the parameters for requests that need a login. Those places still need a look. The existing tests have to change to expect an empty stored password, while still checking that the token is present and that centerIndex returns result 1.

For the request test, a server round trip alone does not show what was in the body. I plan to have setRequestParams queue a centerIndex request. Then I read RequestManager's private static mRequestQueue by reflection and walk the queue with cancelAll, using a filter that cancels nothing. The filter decodes each body as UTF-8, takes the JSON from the first brace, and I assert that identify equals StubServer.PHONE and token equals the stored token. Checking the exact fields pins down the phone-plus-token form.